In BaseContentPanel's toolbar setup, the blank panel that adds fixed padding between the combo panel and the folder navigation panel has the vague local name mPanel. The name gives no hint of its purpose and makes the layout code harder to read. The variable should be renamed so its role as a spacer is obvious, with no change to toolbar appearance or behaviour.

Right now the toolbar code builds a plain JPanel called mPanel, sets its minimum, preferred and maximum sizes all to SEPARATOR_WIDTH by SEPARATOR_HEIGHT, and adds it to contentToolbarPanel as FLEXIBLE between comboPanel and folderNavigationPanel. The nearby comments ("adding padding" and the note that equal sizes keep it fixed even though it is FLEXIBLE) are the only hint of what it does. The name mPanel looks like a member-style prefix on a local, and the meaning of "m" is unclear. I'll rename it to spacer, which matches the wording the existing comment already uses.

This is only a rename of a local variable within the method. The same three size calls and the same add call with JideBoxLayout.FLEXIBLE stay, in the same order, so the layout is unchanged. I'm not pulling it into a helper or replacing it with a Box strut. That could change how JideBoxLayout treats the component, and it goes beyond a readability fix. Nothing outside the method can reference a local, so no other code needs updating. I'll just check that no other local in this method is already named spacer. No new test is needed. At most, existing UI checks should still see the toolbar children in the same order and at the same sizes.